The set-top box remote screen is very hard to maintain. It reaches its base activity, billing, ads, image loading, update check, rating prompt, colour picker and dialogs through short, meaningless type and method names. Calls like r().c(true), billingClient.e.a(...) or callbacks named a(), b() and f() say nothing about what they do. Nobody can safely change the screen or compare it with the sibling remote screens. Every dependency use should read in terms of the libraries' real public API, and the billing callbacks should carry meaningful names. Behaviour must stay exactly as it is today.

Today remfrag2 extends a class called q and implements an interface named c.c.a.a.a.c_2.c_3. Every library interaction goes through opaque names. r() returns the action bar. l() returns the fragment manager. The banner is a c.e.b.b.a.h_2 loaded through a(...). Glide is reached via c.d.a.b_2.a(this). The interstitial lives in a static field d.a.a.j_2.a. The billing results arrive as a(String, g_2), a(int, Throwable), f() and g(). From context these clearly correspond to AppCompatActivity, BillingProcessor and its IBillingHandler, AdMob, Glide, the Play Core AppUpdateManager, AppRate and AmbilWarnaDialog. The code just never says so. The class comment even has to explain which of a(...), f() and g() means what.

I want to rewrite each of these uses against the named public API, one for one, without touching control flow. The mapping is mostly forced by how each call is used. r().c(true), e() and i() become setDisplayHomeAsUpEnabled, hide and show. The dialog h(false) and a(l(), tag) calls become setCancelable and show(getSupportFragmentManager(), tag). The billing object gets initialize, isPurchased, purchase and handleActivityResult. The AdMob code uses AdRequest.Builder, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. The interstitial uses show and setFullScreenContentCallback, with the five callbacks named properly. The MenuBuilder flag becomes setOptionalIconsVisible(true). The colour picker gets onOk and onCancel and is shown directly instead of through its inner dialog field. The update check keeps comparing updateAvailability() with 2, and the rating setup keeps the same values of 2, 3 and 2 for install days, launch times and remind interval.

One option is to keep the short names and only add comments, as the class does now. I'd rather use the real types. Comments drift. Real types let the compiler check that each call matches the library signature, and they make the screen line up with remfrag1, remfrag3 and remfrag5, which are getting the same treatment. The interstitial holder moves to AdHolder.interstitialAd in app.ads.state, matching those files. The four AppSettings setters that store the ad identifiers after a purchase get names saying which identifier each one stores. The decoded string arguments from f.b.a.a_2 stay untouched and in the same positions.

There are edge cases to respect. getSupportActionBar() can return null just as r() could, so behaviour there does not change. The onCreateOptionsMenu cast still applies only when the menu really is a MenuBuilder. onActivityResult still hands the result to billing first and calls super only when billing does not consume it. The Glide chain keeps its cast, and the placeholder stays R.drawable.remote2. The local variables adsConsentManager and consentManager now hold an AppUpdateManager and an AppRate. Their names are misleading, and I will probably rename them in a follow-up rather than widen this change.

Beyond this file, the sibling remote activities need the same treatment, and AppSettings needs the renamed setters. Every other caller of the old store methods, and of the old ad holder location, needs a check. The build files presumably already pull in these libraries, but I should confirm that the public class names resolve and that nothing else still depends on the old short names.

A test should pin behaviour, not names. With a preloaded interstitial, tapping the TV remote item shows the ad and opens remfragtv only after it is dismissed. A failure to show clears the holder without opening anything. A completed purchase shows the restart toast and sets premium in AppSettings. Picking a colour applies it and saves it. Zoom toggles the action bar and swaps the ic_zoomout and ic_zoomin icons.